Several UI tests do not exercise the real live-room screen. Before opening anything they reroute the "/livestream/activity/main" path to a test placeholder. So a tap that should open a live room only ever reaches that placeholder, and a broken route or a failing real room screen goes unnoticed. The tests should navigate to the actual room activity, as the app does.

Today each of the two schedule tests starts by calling routeStandIn with "/livestream/activity/main" and RoomStandIn. That means every room opened from a match row, or from the detail page's room list, lands on the placeholder. The same pattern shows up in ConcernTabTest, LiveTabTest and ImCommandHandlersTest. Now that the real room screen, RoomActivity, probably launches under Robolectric, the override only hides what the app really does.

In this file I drop the two routeStandIn calls and the RoomStandIn and routeStandIn imports. These tests seem to check only the extras and the navigation, not the component class, so nothing else here has to change. The tests that do compare the class name, in LiveTabTest and ImCommandHandlersTest, switch to RoomActivity. The tests should still assert the extras, such as roomNum, so the real route is shown to carry the right data. Whether RoomStandIn and routeStandIn still have users elsewhere needs a look before either is deleted. I also need to check that the real room activity does not need extra backend setup in these tests.